The Robolectric tests that print or assert on screen text get their view-text collection from more than one place. StartApp has its own private copy, and several activity and fragment tests import a text helper and a wait helper from a Screen class in the activity package. One shared home for these test helpers is wanted, so the duplicates stop drifting apart.

Right now StartApp has its own static texts(View) method. It returns nothing for views that are not VISIBLE, returns " | " plus the text for a TextView with non-empty text, and otherwise walks the children of a ViewGroup and concatenates their results. The other tests get texts and until from Screen. Host already holds the launching and settle logic, so it is the natural home. I'll move texts there unchanged as a public static, and add until, which calls settle(400) up to 100 times until the condition holds. I'm not keeping the helpers on Screen, because Host is the shared test base and Screen sits inside one test package.

In StartApp, the screen printout will call Host.texts, and the TextView import goes away. The ViewGroup and View imports probably stay because other code still uses them; I need to check. Every static import of Screen.texts or Screen.until should point at Host instead, and Screen's copies probably need removing. The output format must stay exactly the same, so the existing assertions on these strings are what should catch any difference.